Callers across the codebase resolve string resources through `ResourceUtils2.getString2`, an awkwardly named variant, for example for the radio purchase empty-state text and the purchase dialog entries. Every caller should go through the plainly named `getString` instead, so string lookup is consistent and readable and `getString2` can eventually be retired.

Right now `RadioPurchaseViewModel` calls `ResourceUtils2.getString2` in three places: the empty text when the state tracker has failed and the list is empty, and the two dialog item titles (order record, and auto purchase for flagged cards). Many other classes do the same: dialogs, fragments, view models, `StorageUtils`, `ErrorCodeHelper` and more. The "2" suffix says nothing about behaviour. I am switching every call site to `ResourceUtils2.getString` with the same resource id. I am not adding a new helper or wrapping the call locally, because that would just add another name for the same lookup.

The auto-purchase title needs care. `PurchaseDialogAdapter` compares each row title against the resolved `R.string.auto_purchase` text to decide whether to show the switch and whether to dismiss the dialog. The view model and the adapter both have to use the same method, or that comparison could break. I still need to check that `getString` returns exactly what `getString2` returned, including for a missing or zero id. A test should confirm that the flagged card's auto-purchase row is still recognised and still leaves the dialog open.